The public SDK's `ConsumerService.newConsumerDetailsOverride()` returns a type named `ConsumerTag`. That name says nothing about what the object is for. Callers should get a type whose name matches the factory method and the per-consumer detail overrides it carries, so the API reads clearly.

Right now `newConsumerDetailsOverride()` in the `ConsumerService` interface returns `ConsumerTag`. That is an empty marker interface in the consumer entity package. Its only implementation is `ConsumerDetailsOverrideImpl`, which holds flat per-consumer override fields such as `mrnId`. `VisitContextImpl` and `VisitRequest` both accept a `ConsumerTag` in `setConsumerOverrideDetails` and cast it to the impl. The mismatch is only in naming: "tag" hides the purpose. I will rename the interface itself to `ConsumerDetailsOverride` rather than add a new interface beside it. Keeping two marker types for the same concept would just confuse callers.

The rename has to reach everywhere the type appears: the interface file, this service interface and its import, `ConsumerServiceImpl`, `ConsumerDetailsOverrideImpl`'s `implements` clause, and both `setConsumerOverrideDetails` signatures. The comments and parameter names in those setters should change too. Behavior stays the same. A non-impl instance still throws `ClassCastException`, and `VisitRequest` still accepts null to clear the override. A test should confirm that the factory returns an instance assignable to the renamed interface and that it passes through both setters. This breaks source compatibility for external callers that name `ConsumerTag`, so it needs a release note.